The worksheet cells class no longer builds against the types it works with. The row-copy path still uses the old member names on the copy options object for the defined-name index map and the source and target workbooks. The column-delete code expects the old types for the workbook's conditional-format and pivot-table collections. And findCell and findMatch take a predicate type that callers no longer supply. I want the class to build again against the current APIs with no change in behaviour. Until then, row copying, column deletion and cell searching are all blocked.

Right now the row-copy path in WorksheetCells reads and writes fm.nameMap. It gets the source and target name collections through fm.sourceBook.worksheets and fm.targetBook.worksheets, and then walks the collected indices to call copyFrom on each mapped destination name. That logic is sound. What has broken is the surface it talks to: the copy options object probably now exposes the map as namedIndexMap and the two workbooks as source and target, each carrying its collection as sheets. So I only need to re-point those references. The mode handling stays as it is, with modes 1 and 2 selective, mode 3 copying every source name, and any other mode copying none. The sheet-index remapping through map and the deduplication through the added list also stay.

I am not adding compatibility accessors with the old names on the options type. That would leave two names for the same state. The other call sites in the project are moving to the new names anyway, so this class should follow them.

The column-delete code has the same kind of mismatch. It holds this.workbook.conditionalFormats in a ColumnGroupList and reads entries with get(i). The field's type now appears to be RowCollection, whose indexer is getRow. Likewise, pivotTables is now typed as ItemList19 and read with getItem, not PivotTableList and get. Both loops still bound on getCount(), so iteration is unchanged. The code after the fetch must keep running as it does: the branch for conditional formats with more than 16 cell ranges, and the rule that a pivot table lying wholly inside a deleted column is removed while a deletion inside a wider pivot table throws. I will confirm that getRow and getItem return ConditionalFormatRules and PivotTable directly, so no casts are needed.

findCell and findMatch currently declare their predicate as ExtendedContext. The predicate objects the project passes in are RowFilter2 now, so I am changing both parameter types. Neither body should need to change beyond that, as long as RowFilter2 offers the same match call the bodies use. I still need to check that it does. I also need to check every caller of these two public methods, and any overrides, so each one passes a RowFilter2 and nothing still builds an ExtendedContext for them. The enabled and backward parameters and the -1 return for a null or exhausted cursor do not change.

The edge cases here are about wiring, not logic. When copyNames is false, the map is never created, which matches the current behaviour. Both places that record a mapping, the mode-driven loop and the dedupe branch, must write to the same renamed map, or the final copy loop would look up missing indices and fail on unboxing. Empty or null conditional-format and pivot collections are still guarded by the existing null and count checks.

For tests, I want a row copy between two workbooks in each copyNames mode. It should assert which defined names arrive in the destination, that the ones referencing a sheet are remapped, and that their contents match the source. A column deletion test should cover a conditional format whose ranges shift, a pivot table inside the column that is removed, and one spanning it that throws. Finally, findCell should find cells forward and backward on a single-row area when given a RowFilter2, and return nothing when enabled is false.